The API wrapper class is hard to read and maintain. It compares server result codes against bare numbers such as 106, 112 and -1, even though named constants for those codes already exist elsewhere in the project. It also starts the auth activity with a bare request code. On top of that it has leftover clutter: fully qualified JSON type names, throwaway variables, a flag that never changes, and oddly named parameters and accessors. I want the class tidied so its intent is clear. Every request, callback and error message must behave exactly as it does today.

Today the wrapper branches on raw numbers throughout. createOrder's switch treats 106 and 112 as crew unavailable and 114 as the preliminary-order case. The select-crew switch maps 106, 112 and 113 to three separate callbacks. getOrders suppresses the message for 100. The auth-code path treats 102 specially. The client-info lookup returns null for 110. Two places treat -1 differently from other failures: one shows no message, the other skips onError. requestAuthCode passes the literal 4 to startActivityForResult. Some codes have trailing comments naming them and some don't, so the meaning is unevenly documented.

The project already has named constants for these codes in ApiConst (CREW_NOT_FOUND, CREW_IS_BUSY, ORDER_IS_ALREADY_ASSIGNED, CREW_CANNOT_BE_ASSIGNED_FOR_PRELIMINARY_ORDER, AUTH_ERROR, INVALID_AUTH_CODE, NETWORK_ERROR, CLIENT_INFO_NOT_FOUND). ActivityUtils.AUTH_REQUEST covers the request code. I'll use those rather than add new ones, so the numbers stay defined in one place and the activity reading onActivityResult shares the same name. I still need to confirm that each one equals the literal it replaces: 106, 112, 113, 114, 100, 102, -1, 110 and 4. I also need to confirm they are static final compile-time ints, since switch cases require that. A mismatched value would quietly reroute a callback, which is the real risk here.

The rest is local cleanup. The file already uses JSONArray and JSONObject unqualified elsewhere, so the org.json-qualified spellings in convertNewsToJson, convertOrderListFromJson, the requirements handling and convertRequirementstoJson can be shortened. In allowYandexGeoResult, isAllowed is never assigned after its false initialiser, so the fall-through return can just be false. The inner loop presumably returns true on a match; I'll re-read it to make sure nothing assigns the flag. Several variables exist only to hold a value briefly: targetGeoInfo, fullName, ordersResult and the addressAdd detail string. In the 2GIS parsing, the point object is fetched again from item even though a local point was already read for the skip check. I'll reuse that local and double-check that it is the same "point" object.

Naming also needs work. The GeoInfo and GeoInfo2Gis constructors take a parameter called mDescription, which shadows the field and forces this-qualified assignments. I'll rename it to description and drop the needless this prefixes in the setters. getmDescription and setmDescription have the Hungarian prefix in their names. I'll drop the getter and rename the setter to setDescription. Removing and renaming public methods can break callers, so I have to search the project for getmDescription and setmDescription before doing it. I'll also rename the bounds of convertOrderStopsFromJson to firstIndex and lastIndex, since both are inclusive. GetOrderListener.onError's second parameter is really the result object, not an error code, so it should be named that way. Implementors aren't affected by a parameter rename.

Edge cases mostly mean keeping the asymmetries exactly as they are. In the geo-info path, NETWORK_ERROR still passes null and shows no message. In the other path it still shows the message but skips onError. AUTH_ERROR in getOrders still calls onError without a message. The 2GIS single-hit path still returns null when there are no hits. The house split on ", " still falls back to the whole name as the street.

A test should pin the dispatch for each code value. For create-order and select-crew, each code should land on the same listener method as before, with default handling for anything else. getOrders with 100 should not show a message but should still call onError. The two -1 branches should keep their differing behaviour. Client info with 110 should yield null. requestAuthCode should start the activity with request code 4. allowYandexGeoResult should return false for non-matching input and true for a matching precision and kind pair.